The 1:1 call engine setup and the group call engine setup in the main activity each carry their own copy of the same preamble. Both fetch the server's TURN list on the background executor, hop back to the UI thread, and drop the result if the call has changed in the meantime. The duplication makes the two paths easy to drift apart, for example if one later gets a different stale-call check. I want that shared step to live in one place. Call behaviour should stay exactly the same for both audio/video 1:1 calls and group calls.

Today `startEngine` and `startGroupEngine` each capture `callId` into a local `id` and bail out early if it, or the peer or group, is null. Each then does the same three things inline. It runs `PulseApi.turnServers(token())` on `executor`, falling back to an empty list on failure. It posts back with `runOnUiThread`. It returns early when `callId != id`. Only after that do they diverge: the 1:1 path builds a `PulseWebRtcVideo` or `PulseWebRtcAudio`, while the group path builds a `PulseWebRtcGroup`. Then both call `then()`.

The repeated part is purely "get TURN servers off the main thread, then continue on the main thread if this call is still current". I'll pull it into a private helper that takes the call id and a callback receiving the TURN list. The helper runs the callback only when `callId == id`. That puts the stale-call guard in one place, instead of two `return@runOnUiThread` checks that could diverge.

I'm not folding the whole engine construction into a shared function. The two bodies differ too much in which engine they build, how signals are routed (`sendCallSignal` versus `sendGroupCallPacket`), and when renderers are attached relative to `start`. The null checks on `callPeer` and `callGroup` also stay in each caller. They need different fields and must run before any network work starts, the same as now. Passing `id` in, rather than reading `callId` inside the helper, keeps the comparison against the value captured at the moment the engine start was requested.

Ordering needs care. The 1:1 video path assigns `videoCall`, attaches renderers, wires camera buttons and then calls `engine.start(caller)`. The group path calls `engine.start()` before `attachLocal`. Both still call `then()` last, and only when the call is current. The `onState` callbacks keep their own `runOnUiThread` with a `callId == id` check, because they fire later from engine threads. The helper's guard only covers the initial hop. A failed TURN fetch still yields an empty list, not an abort. If the call ends while the fetch is in flight, no engine is created and `then()` is not called, which is the same as today.

No other code needs to change. The helper is private, and the two private entry points keep their signatures. A test should pin down that ending or replacing the call before the TURN fetch returns creates no engine and skips `then()`. It should also check that a failed fetch still starts the engine with an empty server list, and that the video paths keep their existing order of renderer attachment relative to `start`.